On the support message screen, a request that fails or times out gives the user no sign that anything went wrong. When sending a support message fails, the error is only logged, so the user may think it went through. Failures should surface promptly to the error handlers, and a failed send should tell the user we could not reach the server.

Each request in this fragment sets a custom RetryPolicy twice: an anonymous policy first, then a second anonymous one with a 10000 ms timeout that replaces it. In both, retry(VolleyError) has an empty body. As I understand Volley, a policy's retry must rethrow the error to stop retrying. If it returns normally, Volley treats that as "retry again", so a failing request probably keeps retrying and never reaches onErrorResponse. Making retry throw the error in all four policies ends the request on the first failure and passes the error to the listener. I could drop the first, overridden policy in each method, but the existing comments mark that as deliberate, so I'm keeping the change small.

For the POST, onErrorResponse only calls Logger.e. I'll add a snackbar with R.string.unable_to_connect_to_server on mView. The callback can fire after the fragment is gone, so I return early when isVisible() is false to avoid getString on a detached fragment. A test should check that a timed-out POST calls the error listener once and shows the snackbar, and shows nothing when the fragment isn't visible.